On the watch, opening the app with a find-my-bike request launches the maps app. But when the activity is recreated, for example after a configuration change, the maps app opens again on its own. A find request should act once per launch, not on every recreation.

In onCreate, MainActivity checks intent.getBooleanExtra(EXTRA_FIND, false) and calls findBike(), which starts the geo view intent. onNewIntent covers an activity that is already running. The trouble is that a recreated activity gets the same launch intent back, with the extra still set, so onCreate fires findBike() again. The simplest fix the code offers is to check savedInstanceState: it is null only on a true fresh start, so I only honour the extra then. Stripping the extra from the intent would also work, but checking the saved state is one condition and leaves the intent alone. Repeat requests still go through onNewIntent, so they keep working.

For the test in WatchTest, after the first geo launch I clear the started activities and call controller.recreate(). Then nextStartedActivity must be null. The later newIntent case, the one that shows the "No maps app on this watch" toast, should still pass.